This activity, which lets a provider change a category's rate, rate type and cancellation period, calls the AppCompat alert dialog and the Retrofit call/callback API through unclear names such as `c_2`, `c_2.a_2`, `b_2`, `d_2` and `l`, with methods like `a()`, `b()` and `c()`. Nobody can tell what the code does without guessing. It probably also doesn't line up with the libraries' published APIs. The activity should use the libraries' real public names, so it reads clearly and builds against them. Its behaviour must stay exactly as it is today.

Today `editServiceCategoryApi` gets a call object from `getCanyaServices(false).editProviderServiceCateogry(...)`, typed as `b_2<EditServiceCategoryResponse>`. It starts the call with `a(new d_2<...>() {...})`. In `onResponse`, which takes a `b_2` and an `l<...>`, it treats the request as successful when `response.b()` is true and `response.c().getStatusCode() == 200`. The rate-type and cancellation-period pickers build a `c_2.a_2` with the `AppCompatAlertDialogStyle` theme. They chain `a(titleRes)` and then `a(items, selectedIndex, listener)`, and finish with `b()` to get a `c_2` that they show. None of these names says what it is, so anyone reading has to infer the meaning from the call shapes.

The shapes map clearly onto the known APIs. The call type is Retrofit's `Call`, `d_2` is `Callback`, and `l` is `Response`. The `a(callback)` on the call is `enqueue`, `response.b()` is `isSuccessful()`, and `response.c()` is `body()`. On the dialog side, `c_2` is `android.support.v7.app.AlertDialog`. Its builder `a_2` is `AlertDialog.Builder`, the title `a` is `setTitle`, the three-argument `a` is `setSingleChoiceItems`, and `b()` is `create()`. I'll swap the imports to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `android.support.v7.app.AlertDialog`, and rename each use to match. `ProfileActivity`, `PPBIdProofUploadFragment` and `JobDetailsFragment` are being converted with the same mapping, so this file stays consistent with them.

I'm deliberately not restructuring anything. I could wrap the networking in a shared helper, or pull the two nearly identical single-choice dialogs into one method, since the code invites both. But that would mix a behaviour-neutral rename with a refactor and make the result harder to check. The goal here is to keep the same calls in the same order under readable names.

Several things must stay exactly as they are. The success condition still needs both the HTTP success check and a body status code of 200. The ABN is still stored only when `mAbnVal` is non-empty, so an empty field never overwrites a saved ABN. `onFailure` still shows `no_network_message`, dismisses the progress dialog and sets `isAPISuccessfull` to false on the intent. In both dialogs, the click listeners still record `which` into `mSelectedIndex` or `mCancellationHourSelectedIndex` and dismiss. The theme argument and the pre-selected index passed to the builder are also unchanged.

Outside this file, the build probably needs to depend on the real Retrofit and AppCompat artifacts under their published package names. Any other classes still importing the opaque names need the same treatment. Those include the image-loading calls elsewhere that now go through Picasso, plus the data-binding and `ContextCompat` usages. The service interface behind `getCanyaServices` also needs a look, to confirm it declares `Call<EditServiceCategoryResponse>` for `editProviderServiceCateogry`.

A test should first pin down that the module compiles. It should then check that tapping the rate-type and cancellation-hour fields opens a dialog with the right title and the currently selected item checked, and that choosing an item updates the index and closes the dialog. For the API path, a faked service should check three cases. A 200 body with an empty ABN must not store an ABN. A non-200 body must take the error branch. A network failure must show the no-network toast and report `isAPISuccessfull` as false.